The capture flow describes each screen as a FlowStep (capture info, capture, check, progress, result, info). Each step carries its config and its action listeners, but nothing turns a step into the fragment that shows it. Whoever drives the flow has to know which fragment class fits which step, how to build it, and which listener setters to call. We want one place that, given any step, returns a ready fragment with its tag, config and listeners wired. Adding a new step kind should then fail to compile until it is handled, so no screen is left without its listeners.

Today FlowStep is a sealed class whose subclasses CaptureInfo, Capture, Check, Progress, Result and Info each hold a stepTag and a typed config. All but Check also hold a typed action listener, and Capture also holds an overlayDrawnListener. The fragment classes in the flowscreen package each have a newInstance(stepTag, config) factory and separate setters for their listeners. Nothing in this file joins the two, so building a screen for a step means repeating that mapping wherever the flow is driven. That is easy to get wrong, for example by forgetting the second Capture listener.

I'll add one internal function that takes a FlowStep and returns a FlowFragment, written as a `when` over the sealed hierarchy. Because the `when` is an expression over a sealed type, it must be exhaustive and needs no else branch. A new step subclass then becomes a compile error here instead of a silent fallthrough. I prefer this to a method on FlowStep itself, such as an abstract createFragment(). That would pull fragment classes into every step definition and mix the data description with UI construction. A top-level function keeps FlowStep as plain data and puts all the fragment wiring in one spot.

Each branch delegates to a small private builder per screen type, which calls newInstance and then, for all but Check, sets listeners in an apply block. The setters differ. CaptureInfoFragment and InfoFragment use setInfoActionListener. CaptureFragment uses setCaptureActionListener and setOverlayDrawnLayoutListener. CaptureResultFragment uses setResultActionListener. CaptureProgressFragment exposes a progressStepActionListener property that I assign directly. Check has no listener, so its builder just returns newInstance. I set both Capture listeners in the same block so a fragment from this path never has only one. Only the tag, config and listeners go to the fragment. Toolbar titles, animation and camera fields stay on the step for the caller to apply, and I'll say so in the doc comment so nobody expects the fragment to handle them.

One edge case is worth writing down. Listeners are set after construction, not passed through the fragment arguments. So a fragment that the system recreates without going through this function has them unset. I'm not changing that here. It needs its own look in the fragments or the host, and I'll note it in a comment so the limitation is visible rather than implied. I'm also adding a public RES_NA constant equal to -1. The FlowStep constructors already use -1 to mean "no toolbar title or subtitle", and callers applying toolbar fields need a named value to compare against. The existing -1 literals in the constructors should probably switch to it, which I still need to check.

Beyond this file, the flow host that currently builds fragments by hand needs to call the new function, and its duplicated wiring should go. I also need to confirm that every fragment subclass listed really extends FlowFragment and that the setter names match. The Progress property assignment in particular depends on that property being accessible.

Tests should build one step of each kind and check three things: the returned fragment's class, that its arguments hold the given tag and config, and that the listeners on the fragment are the same instances as on the step. For Capture, both listeners must be set. For Check, the fragment should come back with no extra setup. Compilation itself guards exhaustiveness, so no test is needed for an unknown step.